The tab-list colouring classes build every string the long way: nested builder chains for config keys, prefix-plus-name values, reset suffixes and log messages, plus needless string allocations for the "default" group name and placeholder locals. This makes the group, prefix and length-limit logic hard to read and review. I'd like these spots rewritten in plain, readable string form across the colour-group and colour-permission code, with exactly the same results: the same config keys looked up, the same tab-list names and stored list names, and the same warning text.

In CT_ColorGroups, a player with no primary group is assigned a freshly allocated "default" string. For each configured group the code reads "Groups.<group>.Colors" and "Groups.<group>.Prefix" through builder chains. It joins prefix and coloured name into prefColName and, depending on length, sets a cut or reset-suffixed list name. The catch path logs "Please Check Group: <group> in Config. Missing Prefix!". None of this is wrong. It is just noisy, and the builder chains hide the branching that matters. The else branches also copy a value into a local called newplayer only to pass it straight on.

I am choosing plain concatenation and literals over a shared helper. Each site builds at most three pieces, and the compiler turns concatenation into the same kind of builder work anyway. I will inline the pointless newplayer copies, but keep the ones that hold a substring. I will not touch the length checks, the order of setPlayerListName and listnames.put, or the path where a missing Prefix lands in the catch. Those are separate questions.

Equivalence needs checking in a few places. String.valueOf(prefix) followed by append gives the same result as prefix + colorfullName. prefix cannot be null at that point because replaceAll was already called on it, and even a null would become "null" in both forms. Appending ChatColor.RESET to a builder and concatenating it both go through its string form. Replacing new String("default") with a literal changes identity but not contents. primarygroup is probably only compared by value, but any == comparison on it still needs a look. In CT_ColorPermissions the same rewrite applies to the prefix1–prefix6 calls and the "has every Permission" warning. There, playerName loses its dummy initial value, so every path must still assign it before use; the compiler's definite-assignment check will confirm that.

A test should pin the exact strings for several cases: a group with a short prefix, one long enough to be cut, one with an empty prefix, a player with no primary group, and a group missing its Prefix key. For each it should capture the tab-list name, the listnames entry, the config keys queried and the logged warning text. The outputs should be identical before and after the rewrite.